Video links of the job-video or company-video kind break when the video id is the first query parameter (e.g. "watch?v=abc"). Only the "&v=" form is recognized today, so these links hand on a wrong id. Both forms should yield just the id, and "Youtube" links should stay as they are.

When a job_video or company_video item is clicked, the handler finds "&v=" in getLinkStr() and keeps everything after it through substring(index + 3). If the URL holds "?v=" and no "&v=", indexOf returns -1, substring(2) runs, and the result is the URL without its first two characters. That is garbage, not an id. The cause is that the search covers only one of the two positions the parameter can sit in.

The smallest fix is to fall back to indexOf("?v=") when the "&v=" search gives a negative result. Both markers are three characters long, so the existing index + 3 offset still works. "&v=" is tried first, as the comment says. If neither marker is found, the old substring(2) behaviour remains, and I'm leaving that alone here. I also need to update the comment. A test should check "watch?x=1&v=abc" → "abc", "watch?v=abc" → "abc", and that a Youtube link stays unchanged.